The car properties view no longer builds or lays out its icon row now that the shared helper returning a view's children hands back a plain collection. Icons should again be positioned with only visible image children taking space, as before.

In the layout code of CarPropertiesView I gather the icons by taking the children from d.i.a.b.e.r.f.a(this), filtering them through VisibleViewFilter.INSTANCE, and keeping only AppCompatImageView instances via the SequencesKt filter and filterIsInstance functions. Those functions need a Sequence, but the helper's result is probably a collection or Iterable now, which is what the other files in this change are about. That means the filter call no longer fits its input. The helper's name is unclear to me, so I check its new return type before relying on it.

Rather than switching to the collection filter functions and building intermediate lists, I wrap the helper's result with CollectionsKt.asSequence. That keeps the rest of the chain and the iterator loop that accumulates position using iconSize and spacing as they are, and stays lazy. Every other caller of the helper that expects a Sequence still needs a look. A test should check that icons hidden by setProperties take no space and that the visible ones are spaced in order.